On the popular singers rank screen, tapping a singer opens the wrong screen, and the wrong singer: the first real row opens the singer one below it. Loading more pages also misbehaves. It rebuilds the list views, the loading footer never finishes, and after the first page it reports that there are no more singers. Tapping should open that singer's personal centre, and paging should keep appending.

The item click handler builds an Intent to FriendsActivity and reads singers.get(position). The list is a PullRefreshAndLoadMoreListView, and its row positions count the refresh header, so the index is off by one. It should be position - 1. The target should be OtherMyPersonalCenterActivity, which takes "friends_item_selectID" and "type" 2, so those extras stay as they are. The load-more result handler appends to singers and then calls findViews(). That probably rebuilds the adapter and listeners and resets the scroll position. It also never calls listView.completeLoadMore(), so the footer stays stuck even when a page comes back empty. The better path is to call singerAdapter.notifyDataSetChanged() when the page has items and to always call completeLoadMore(). HotRankActivity gets the same treatment.

onLoadMore decides the next startId from moreSingers. That list stays null until one appended page has arrived, so the first load-more after the initial page only shows the "没有了" toast. Using the last element of singers fixes this, because singers holds everything loaded, whichever request filled it. The toast then fires only when singers itself is null or empty. Tests should pin down three things: tapping row N opens singer N-1 in OtherMyPersonalCenterActivity; the first load-more requests loadRankItems with the last singer's id; and an empty page still completes the load-more.